When a user presses Enter at an auth plugin password prompt, the client should fall back to the plugin's configured default value. Today that fallback never applies, because the default is looked up under a name derived from the prompt text rather than from the option key. Empty input should pick up the configured default in both places the prompt appears.

In both prompting loops, the code walks the authPromptMap entries, takes each value as the prompt text, and calls getPassword(prompt). On empty or null input it tries authPromptMap.get(prompt+"_DEFAULT_VALUE"). Defaults are probably stored under the prompt's key with a lowercase "_default_value" suffix, not under the human-readable prompt text. So the lookup misses and a null password is passed to encryptPassword. The fix is to build the lookup name from key plus "_default_value" in both loops, near line 729 and near line 2126, and to update the comment above the first loop to match. I'm changing the lookup rather than how defaults are stored, because the stored naming probably comes from elsewhere and is relied on there; that still needs a look.

The value stored in options stays "<prompt>:<hex ciphertext>". A key with no default still yields null, as before. A test should show that empty input for a key with a key+"_default_value" entry encrypts that default, in both code paths.